The app still calls into the GrowingIO auto-tracking agent (VdsAgent) from many UI handlers and show or load calls. The checkbox in the photo picker is one of them. We want this third-party analytics hook gone from the codebase so the app no longer depends on that SDK. Normal UI behaviour must stay exactly as it is.

In PhotoAdapter the lambda in setOnCheckedChangeListener for cbSelected first calls VdsAgent.lambdaOnCheckedChangedCompoundButton(buttonView, isChecked). Only after that does it run the real logic, which adds the path to mSelectedPhoto and sets the counter text. The call only reports the event to GrowingIO and has no effect on selection state, so I drop it along with the import. The rest of the handler stays untouched. The same pattern exists elsewhere: onCheckedChanged listeners call VdsAgent before the real logic, and setVisibility, showAsDropDown, loadUrl and dialog show each have a VdsAgent mirror call after the real one. I strip every one of those and keep the real call.

In the ButterKnife binding for the chart menu, SensorsDataAutoTrackHelper.trackViewOnClick goes too. Once every reference is gone, the SDK dependency and any build plugin can probably be removed, but that still needs a look at the build configuration. I need a full search to confirm no VdsAgent import remains. A test should check that toggling cbSelected still updates mSelectedPhoto and the count label.